Click handling across the editor screens is inconsistent. Some views use one click helper (setDebouncedClick), others use differently named ones (setOnSafeClickListener, setOnSingleClick) from various packages. In the audio picker, the close and per-item add buttons should go through the project's single throttled click listener, like the rest of the UI. That gives uniform protection against repeated taps and one helper to maintain.

AudioPickerFragment currently imports setDebouncedClick from app.util2. It uses it twice: on btnClose in bindListeners, and on each audio item's add button in the item binding callback, which passes the clicked view into onItemAddClicked. The other screens are being moved to setOnThrottleClickListener from app.util2. They are dropping setDebouncedClick, setOnSafeClickListener and setOnSingleClick, so this fragment should follow. The new listener has to take the same shape of lambda, one that receives the View, because both call sites forward it: the method reference ::onCloseClicked and the lambda that calls onItemAddClicked(bean, it).

The item layout's binding field is moving from btnAdd to addButton, so the layout id probably needs renaming in step. AudioRecorderFragment goes through the same rename to closeButton and recorderButton. Here, though, btnClose keeps its name, and that is deliberate. I'll check whether setDebouncedClick has other callers before deciding if it can go. A test should confirm that rapid repeated taps on the add button trigger onItemAddClicked only once per throttle window. It should also check that close still calls onCloseClicked with the tapped view.